Several view and activity setup paths create a throwaway DisplayMetrics object and then overwrite it with the resources' metrics. RGActivity also checks contentHolder for null twice. This is noise that makes the code harder to read. It should be cleaned up with no change in behavior.

In RGActivity's setup, I allocate a new DisplayMetrics and then immediately reassign dm from getResources().getDisplayMetrics(). The allocation is never used. ToolbarLayout, RefreshHeaderView and PullRefreshLayout follow the same pattern, and the last three also go through a temporary Resources local. Later in RGActivity, the outer condition already requires webContainer.contentHolder != null. Checking it again inside that block can never fail, so the nesting only obscures the init-if-not-initialized logic.

I'll assign the metrics directly from getResources().getDisplayMetrics() everywhere this pattern appears. I'll also flatten the inner check to a single `if (!initialized) init(this)`. With the Resources local gone, RefreshHeaderView and PullRefreshLayout no longer use their Resources import, so that import goes. Nothing functional changes: the density logged and used for scaling is the same object as before, and init still runs only when contentHolder exists and is uninitialized. A test doesn't add much beyond confirming that the build compiles and that the scaled header height is unchanged for a given density.